In offline practice, an answered question counts its answer again every time its row is rebound, for example by a scroll or a layout pass. The final score then comes out inflated. Each answer should count exactly once, however often the question is redrawn.

The offline practice test touches option 1 of question 1 and option 0 of question 3. It then finishes the test, confirms the dialog and checks the result. Nothing in it ever rebinds a row, so it can't catch the case where the options adapter's bind step tallies an answer that was already recorded. In real use the RecyclerView rebinds rows whenever the pager scrolls or a layout pass runs. The bind code probably treats a row that shows a selected option as a fresh answer and adds to the attempted or correct counts. The tally should come from the stored answer state, or be guarded so it changes only on the tap itself.

To pin this down in the test, I take the RecyclerView that holds question 1's options from the option view's parent. I call notifyDataSetChanged and then fetch row 0 so a bind actually happens. The test then goes on as before. The existing assertions on the finished result should still hold only if the rebind adds nothing. Other rebind paths, such as pager page recycling, probably need a look too.